Two behaviours in the employment jobs area have no test coverage. First, when a job's details screen is opened from an interview notice, it receives only the job id. Tapping the phone icon should still dial the employer's number that the server returns for that job. Second, in the list of my job applications, if loading the next page fails, pulling up again should ask for that same page, not skip ahead. These cases should be pinned down so a regression shows up in the jobs tests.

The jobs test class already exercises the details screen and applying with a resume. It always drives `EmploymentJobDetails` through the usual path. It does not cover the interview-notice entry, where the intent carries only an "id" extra of 5. In that case the telephone number can only come from the `position/queryPositionById/5` response. I serve a body with a tel of 0551-6543210, start the activity with just the id, and wait until the salary text is on screen so the details have loaded. Then I tap `R.id.iv_tel_company` and assert that the next started intent's data string is exactly "tel:0551-6543210". That pins the number to the fetched details and not to any extra that this entry point never supplies.

For `EmploymentPostListActivity`, the risk is paging. The page counter might advance before the request succeeds, or a failure might leave the refresh layout unable to load more. I serve a first page with totalPage 3 and currPage 1 and wait for its row. Then I unserve the endpoint and pull up on `R.id.smartRefresh`, and check that this request asks for page=2.

After serving a real second page, a single pull may not fire at once, because the layout may still be settling from the failure. So I keep pulling inside `waitFor` until more than two requests have been made. The key assertion is that the third request still contains page=2, with the request itself as the failure message so a wrong page number is easy to read. Finally, the second page's row "叉车司机" must appear. No production code needs to change for these tests, though if either fails, the details and list activities probably need a look.